FileTreeWalk depends on its own direction type and its own base iterator instead of the Kotlin standard ones. That makes it awkward to use next to Kotlin's file-walking API. The walk should accept Kotlin's FileWalkDirection and iterate like any Kotlin iterator. It must still give a depth-first listing of files and directories, respect maxDepth, and return nothing for a path that does not exist.

Right now the direction field and the constructor take the local WalkDirection type, and WalkIterator extends a local BaseIterator. The constructor handles a path that is neither a file nor a directory by writing `this.state = 3` directly. Once the iterator extends kotlin.collections.AbstractIterator, that raw state write has to become done(). The step logic also has to live in computeNext, which reports each element through setNext() or ends the walk with done(). I'm keeping the existing ArrayDeque of FileNode and createDirectoryNode rather than moving to a recursive or list-building walk. The iterator stays lazy, and each node keeps deciding its own order.

The loop peeks at the top node. An empty stack ends the walk. A node that returns null is popped. An entry is emitted as-is if it is the node's own directory, if it is not a directory, or if the stack already holds maxDepth nodes. Otherwise the entry gets a new node pushed and the loop continues. The check against the node's own file matters because it stops a directory from being re-pushed forever. The `>=` comparison means maxDepth caps open nodes, so a subdirectory at the limit is returned without being entered.

Callers that build FileTreeWalk with WalkDirection need updating, and the local WalkDirection and BaseIterator may become unused; that still needs a look. Tests should cover:
- a missing path yields nothing;
- a lone file yields only itself;
- nested directories yield every entry once;
- a small maxDepth lists subdirectories without descending into them.